The line height of text (descent minus ascent) is worked out by hand from font metrics in FontPainter, and probably in other places too. Each copy risks drifting. Text height should be measured the same way everywhere, through one shared helper.

Right now calculateTextSizeToPixelScale makes a Paint, sets the text size to 100, reads getFontMetrics and divides descent minus ascent by 100. If the result is not positive, which happens on a host without font metrics, it falls back to 1.17. The same descent-minus-ascent arithmetic probably appears elsewhere in the project. I want one helper in PaintUtil that takes a Paint and returns its font height, so this method and any other callers share the definition. The helper's name, getFontHeigth, is misspelled, but it is what the other code will call, so I keep it as it is.

The fallback check stays where it is, and the helper should return the raw difference without clamping it. That way a zero from a host without metrics still reaches the 1.17 default. The other places that compute descent minus ascent still need a look so they can move over to the helper too. A test should pin two things: for a given Paint the helper equals descent minus ascent, and the scale is still 1.17 when the metrics are zero.